The auto-play timer classes are hard to read because their names do not match what they hold. This timer keeps its verse fragment in a field called `iv`. Its tick parameter is just `l`. It gates auto-play on a static in `ChapterTenActivity` called `chapterIndex`, even though that value tracks which verse page is showing, not which chapter. Sibling timers have the same problem. We want names that say what each thing is, consistently across the timers, with no change to when audio is loaded or auto-played.

When the countdown finishes, this timer checks the network through its fragment. If `ChapterVersesFragment65.mediaPlayer` is still null, it creates the player from `audioUrl` and fills in the total-duration text, but only if creation did not return null. Then, if "IsAutoPlay" is on (it defaults to true when never saved), it calls `autoPlay()`, provided the activity's static equals 39 and the player exists. `onTick` does nothing. The logic is fine. The trouble is that `iv`, `l` and `chapterIndex` mislead anyone reading the code, and the comment repeats the misleading name.

I'm doing a pure rename and leaving the control flow alone. The field and constructor parameter become the fragment they are. The tick argument takes the conventional name for the remaining-time value. The activity static becomes a name about the current verse, and I update the comment to match. I could also pull the repeated create-then-autoplay logic into a shared helper, since many near-identical timers exist. But that changes structure across many files at once, and it is better left separate from a naming cleanup. The static in `ChapterTenActivity` has to be renamed in that class too, along with every reader and writer of it. Other timers tied to that activity probably need the same edit, and I still need to check them all so nothing fails to compile.

Behaviour must stay identical. A test should pin down that `onFinish` does nothing without a network. With a network, it should create the player only when none exists, and auto-play only when the preference is on, the current-verse value is exactly 39, and the player is non-null. Any other verse value must stay silent.